The batch payment bill input form lets users pick a payment type and a currency for each row, but nothing checks that these pickers offer only what the row actually allows. A row entered from AP should be offered only the payment types that fit that entry point, and only the currencies its setup permits, not every enabled record. I want a test that opens both pickers on such a row and checks exactly which records each list shows. The fixture data must be realistic enough that an unfiltered or wrongly filtered picker makes the test fail.

The existing tests in this class check how row fields are filled in after the org or account changes, such as textorg, payeracctbank and openorg. None of them open the F7 pickers, so if the filtering on the paymenttype or currency lookup broke, or was dropped, every test would still pass. I want the pickers' actual contents under test, with exact expected ids.

The fixture as it stands cannot support that. The bd_currency and cas_paymentbilltype records have no enable field. If the picker filters include an enable check, as lookups usually do, those records would all drop out, and an assertion on the list would prove nothing. So I give both currencies and the existing payment type 90 the value '1' for enable. Also, cas_paymentbilltype holds only one record, so "only 90 is listed" would pass even with no filter. I add a second enabled type, id 92, with ispartpayment '0' and biztype '999' and no fundflowitem. A correct filter for an AP row should exclude it. Together with the USD currency (12), this gives each picker at least one record it must leave out.

The test sets entrance to "AP" on row 0, clicks the paymenttype control and then the currency control, and reads the shown forms in the order they open. Index 0 should be the payment type list and index 1 the currency list. Each is cast to ListView and its rows are compared against Arrays.asList(90L) and Arrays.asList(11L). The ordering depends on getShownForms keeping insertion order. That is probably how the stub behaves, but I still need to check it. The currency expectation of CNY only most likely comes from the row's default payer account, the cash account 45 with currency [11], or from the org's standard currency 11 in cas_cashmgtinit. I still need to confirm which filter the plugin applies, so the assertion holds for the right reason and not by accident.

Adding the enable flags and the extra payment type changes data shared by the whole class through openBatch. Any existing test that counts payment types or relies on a single cas_paymentbilltype record could be affected. I should run the class and look for tests that pick "the" payment type without an id. The new imports are Arrays and ListView, and nothing else in the file needs to change.

What the test should pin down is exact list contents, not just membership. Asserting equality with a one-element list catches both missing filters, where 92 or 12 would appear, and filters that are too strict, where the list would be empty. It also fixes which entrance value drives the filter, so a later change to how "AP" maps to a business type shows up here.